The response adapters for `CartPreOrderCheckoutMutation`, including the `Interval` adapter, are hard to read and maintain. Every scalar field is read and written through members with unclear one-letter names, such as `Adapters.a` and `Adapters.d`. Field names are emitted through an equally unclear writer call, `r0`. A reviewer cannot tell which scalar type a field uses without cross-referencing. The code also relies on non-public names rather than the documented Apollo API.

The adapters should use Apollo's standard named scalar adapters and the ordinary `JsonWriter` methods for field names and values. The JSON produced and accepted must stay exactly the same.

Today the `Interval` adapter reads seven fields in `fromJson` by index from `RESPONSE_NAMES`: id, text, price, isFree, isExpress, selected and tariffId. Each one goes through `Adapters.a`, `.b`, `.c` or `.d`. In `toJson` it writes each field name with `writer.r0(...)` and then calls the matching letter's `toJson`. The letters carry no meaning, so I have to work out the type behind each one from the fields it is used with.

The locals give the mapping. `_tariffId` is declared `Int?` and uses `.b`, so `b` is the int adapter. `_id` and `_text` use `.a` and are probably strings. `_price` uses `.c`, which is probably the double adapter. The three boolean flags use `.d`. The sibling `Balance` and `Item` adapters fit the same reading: `available` uses `d`, `applied`/`maxCount`/`quantity` use `b`, and `amount`/`totalAmount` use `c`.

A blind rename by letter is not safe, though. In the fragment adapter, `Adapters.b(...)`, `Adapters.a(...)` and `Adapters.c(..., false)` are applied as wrapping functions around other adapters. There the same letters probably stand for nullable, list and obj, not for scalar types. So I translate each use by its context: scalar uses become `StringAdapter`, `IntAdapter`, `DoubleAdapter` or `BooleanAdapter`. In the fragment, wrapping uses become the `nullable`/`list`/`obj` extension functions, which also need importing there.

On the writer side, `r0` is called with a field name before each value, so it maps to `writer.name`. In the `Balance` adapter, `L0` is called with a raw string, so it maps to `writer.value`.

The aim is readability with identical behaviour, so I keep everything else as it is. The field order, the `RESPONSE_NAMES` indices, the `break@loop` on unknown names, and the name/value pairing in `toJson` all stay the same.

The import of the `Adapters` holder goes away in each of these files. Only the concrete scalar adapters a file actually uses get imported. `Interval` needs all four, while `Balance` and `Item` each need three, and a leftover unused import would only add noise. The same treatment has to reach every other generated adapter for this mutation and the fragments. Any file still referring to `Adapters.*` or the old writer calls needs a look. I also want to confirm the inferred types against the model classes, especially `price`, whose declared type I am inferring rather than reading directly.

A test should round-trip an `Interval` through `toJson` and `fromJson`. It should assert the exact JSON keys in order and the value types: a double for price, booleans for the three flags, and an int for tariffId. Parsing a fixed JSON sample should give an equal object, so that a mis-mapped adapter, such as a double read as an int, fails loudly. Similar round-trips for `Balance` and `Item` would cover the sibling adapters. For the fragment, a round-trip should cover the nullable list of `Metro` objects.